After binding a phone number on the bind-phone screen, the app moves on to the profile-input or tag-choice step, but the bind-phone screen stays on the back stack. Pressing back then lands the user on a finished bind form. The bind screen should close once it hands off to the next onboarding step.

In BindPhoneActivity's bind response handler, the first success branch saves the token, user id and parsed User through UserManager, then calls SetInputActivity.start. The code == 112 branch does the same and then calls ChoiceMarkActivity.start with sex. Neither branch finishes the current activity, so BindPhoneActivity stays alive under the next onboarding screen. Backing out of that screen returns to a bind form whose phone is already attached to the account, and that form makes no sense to show again. Calling finish() right after each start call fixes this. Each branch has exactly one start call, so changing the launch flags there would be more than this needs. The 114 branch and any others also need a look to see whether they already finish. How the splash or login screens finish is probably handled in those screens, not here.

A test should drive the WeChat 115 path. It opens BindPhoneActivity, requests an SMS code, enters it and taps bind. It should then assert that the next started activity is SetInputActivity and that bind.isFinishing() is true. It should also check on the server that the account now holds the mobile number, the bindId and the third-party nickname.